The folder model keeps a subfolder's parent folder id in a field named remoteId, with accessors like hasRemoteId and getRemoteId. The name suggests remote sync, which misleads anyone reading the folder list, counts or delete dialog. Rename it so it plainly says "parent", and keep the behaviour exactly the same.

Today ActivityFolders reads folder.getRemoteId() as the parent when it rolls a folder's note count into its parent's count, mapping -1 to folder 1. It uses hasRemoteId() to decide whether a change needs a full reloadFolders(false). It also uses hasRemoteId() to choose the subfolder wording in the delete confirmation. Nothing in these paths is remote; the value is the parent folder's id. The model calls it remoteId, so every caller has to translate the name in their head. The honest fix is a rename in Folder: the field becomes parentId, the accessors become getParentId, setParentId and hasParent, and isRemoteSynced becomes isSubfolder. Keeping the old accessors beside the new ones would only leave two names for one thing. I keep the semantics intact. hasParent still requires the subfolders pack and checks != -1, while isSubfolder checks > -1. The cursor column index stays the same.

Every caller changes with it. That covers this activity, FolderCache's children map and invalidation, ActivityEditFolder's withParentId handling and save mapping, and the comments that say "remote id". Other callers probably exist and still need a look. The project should compile with no remaining references to the old names. Tests should pin that parent counts and the subfolder delete string stay unchanged.